Thumbnails in the board list are unreliable in two ways. First, when an image download fails partway, the half-written file stays in the cache, and later the cache check treats it as a complete image, so a broken thumbnail can keep showing. The stream and connection are also left open on failure. Second, when the list scrolls, a row view is reused for another item while an earlier download is still running. That late download then puts the wrong picture on the row. Each row should show only its own image, and a failed download should leave nothing in the cache.

Right now asyncImageDownload opens an HttpURLConnection, reads the stream into a FileOutputStream on a file named by convertUrlToFileName, and returns strUrl. On any exception it only prints the stack trace and returns null. The connection, the input stream and the output stream are all locals inside the try, so the catch cannot reach them. Nothing closes them on failure, and the partial file stays on disk. The existing comment even says a partly written file may remain. Since the cache check looks for that file by name, a truncated download later passes for a finished one.

My plan is to hoist conn, is, fo and file above the try so the catch can close fo and is, disconnect conn, and delete the file. I close the streams inside their own try/catch so a failing close cannot stop the delete. I'm putting the cleanup in the catch rather than a finally because the success path already does its own closing further down, and I don't want to touch that. The file is deleted only when its File object was actually created. If the connection fails before that point, the file reference is still null and nothing gets deleted.

The second problem is in the AsyncTask's onPostExecute. It always sets the drawable on _imageView, even if the ListView has recycled that view for a different row and changed its tag. I'll save the tag string as _url in doInBackground and only set the drawable when _url.equals(_imageView.getTag()). If the tag now points at another item, that item's own load sets the picture. I call equals on _url, so a null tag just fails the comparison. The callback still fires either way, same as before. The null-path case stays as it was: a failed download still calls createFromPath with null when the tag matches.

Tests should pin down two things. Several rows must each end up showing their own thumbnail even when downloads finish out of order or fail. And after a cut-off download, no cache file should remain for that URL, so the next attempt downloads again instead of using the broken file.